When a user on the code-entry screen taps "resend" and picks SMS or call in the bottom sheet, the resend goes through, but the sheet stays open over the screen. The user then has to close it by hand before typing the new code. The sheet should close once a choice is made.

In DialogResendCode, the drc_viewSMS and drc_viewCall listeners only invoke choiceHandler with the phone number, the code and a flag for SMS versus call. Nothing closes the bottom sheet afterwards, so it lingers. The simplest fix is for the dialog to dismiss itself right after handing the choice on. That keeps every caller free of cleanup duties. I'll use dismissDialogSafely, imported from the project's core utils, rather than a bare dismiss(). Its name suggests it guards against dismissing when the context is already gone, but that needs a check. Calling the handler before dismissing keeps the order the caller already relies on.

In the sign-in test, after the resend click, I'll keep a reference to the dialog returned by ShadowDialog.getLatestDialog(). Once the second SMS code arrives, the test asserts that the sheet is no longer showing. The rest of the flow, entering the resent code and pressing next, stays as it is.